The loan detail page shows the monthly rate by multiplying the daily rate by 30 and printing the raw result. That only looks right when the product is easy, like 0.05% a day. A daily rate such as 0.06% can come out with floating-point noise instead of 1.80%, and the repayment figures built on it may drift too.

Separately, when the borrowing amount is cleared, the field falls back to the minimum but the figures below it may still show the previous amount.

The rate should read cleanly to two decimals, and the figures should always match the amount shown.

Today the detail screen takes the product's daily rate and derives the monthly rate as thirty times that value. It then prints the monthly rate next to the amount and the average repayment. The existing monthly-rate tests only use a product whose daily rate is 0.05%, and thirty times that gives exactly 1.5. The day-term product uses 0.03% and is shown as a daily rate directly. Neither case exposes how the numbers are formatted, so the current expectation of "1.5%" passes without proving anything about rounding.

The cause is probably that the rate is held as a floating-point value and turned into text with its default representation. Something like 0.06 × 30 is not exactly 1.8 in binary, so the label can read as a long tail of nines. The repayment is the amount divided by the term plus the amount times the monthly rate. It is already formatted to two places, but it is worth confirming that it rounds from a clean rate. I want the monthly rate always rendered with two decimals, so it reads 1.80%, rather than patching one specific value.

For the tests, I move the stub products onto rates that exercise this. Product "3" becomes 0.06% a day and product "5" becomes 0.07% a day, so the stub data behind them needs updating to match. The expectations then follow from the arithmetic.
- For 1000 over 3 months: 333.33 + 18, giving 351.33. Over 6 months it gives 184.67.
- For 50000: 17566.67. For 20000: 7026.67.
- For the daily product, 500 over 7 days: 71.43 + 0.35, giving 71.78. Picking the third term gives 17.02.

I keep a comment stating the formula so the numbers stay checkable by hand.

There is a second edge in the amount validation. Entering 60000 clamps to 50000, and the figures are already asserted to follow. Entering an empty string shows "请输入预借金额" and resets the field to 1000. However, no test checks that the figures recompute after that reset. The empty-input path probably returns before the recalculation, leaving the previous 20000 figures on screen. I make that path refresh the figures like the clamping paths, and I assert "1000.00元 1.80% 月利率 351.33元 月均还款总额" right after the empty entry.

The tests should pin down three things. First, the header row shows the daily rate as 0.06%. Second, the monthly rate is always formatted with two decimals, with no float residue. Third, every path that changes the amount, including clearing it, leaves the figures consistent with what the field shows. The term picker should keep recalculating with the new rate as before. The apply flow further down is untouched by this.